The helper methods in the SettingActivityTest class spell out the fully qualified android.app.Activity type in their parameter lists, while every other Android type in the file comes in through an import. Tidy this up so the test file is consistent and easier to read, with no change in behaviour.

SettingActivityTest has two static helpers. clickAndGetStarted clicks a view by id and returns the next started Intent from the Robolectric shadow. text reads a TextView's content as a String. Both declare their parameter as android.app.Activity in full. The imports already cover Dialog, Intent, WebView and TextView, so the inline qualified name is just noise. It is probably left over from when the helpers were written.

I'll add an import for android.app.Activity next to the other android.app import and use the simple name Activity in both signatures. The method bodies stay exactly as they are. Before adding the import, I need to check that no other class called Activity is imported or declared in this file, because that would make the short name ambiguous. This is a pure refactor, so no new test is needed. The existing tests should still compile and pass unchanged.